The game's shared objects and the saved-state class use names that don't match what they do, and that makes the code and its tests hard to follow. The object holding coins, props, owned cars and the current car is called "menus", and the car table is called a "sprite cache". Asking whether a car is owned reads as "hasStage", and the static that picks the promotion offer is called a play count. I want every accessor and method renamed to say what it actually does, with no change in behaviour, so the offer, garage and race tests read naturally.

Right now GameApp exposes its singletons under names that have drifted from their roles. GameApp.menus holds coins, item counts, owned cars, the current car, VIP level, upgrade levels and unlocked levels. GameApp.soundManager returns the promotion rows through getSizes(). GameApp.worldTimer plays sounds. GameApp.spriteCache answers car questions such as price, image index and whether a car is paid. GameApp.paths returns VIP rewards, and GameApp.player is the running GameWorld with its state and player racer. On GameStore, hasStage(byte) answers "is this car owned", setCurrentDay and getCurrentDay select the car shown in the garage, setSlotStat sets an upgrade level, and setAchieved unlocks a level. The static GameStore.totalPlays is used by PromotionDialog as the index of the offer row.

Nothing is broken at runtime. The trouble is that readers and test writers are misled. In the offers tests, "hasStage(offer[0])" after buying a promotion says nothing about cars. Setting "totalPlays = 1" looks like it simulates play history, when it really chooses row 1 of the charge table. So I plan to rename rather than add wrapper methods or comments. Aliases would leave two names for each concept, and the old names would keep spreading.

The mapping I have in mind: menus becomes store, soundManager becomes chargeTable, worldTimer becomes sounds, spriteCache becomes cars, paths becomes vipRanks, and player becomes world. On GameStore, hasStage becomes ownsCar, setCurrentDay and getCurrentDay become setCurrentCar and getCurrentCar, setSlotStat becomes setUpgradeLevel, setAchieved becomes openLevel, and totalPlays becomes promotionRow. On the car table, countFlaggedModes becomes countPlayerCars, isModeFlagged becomes isPaidCar, getModeParam4 becomes getImageIndex and getModeParam6 becomes getPrice. Method signatures stay as they are, including the byte car ids, so callers only change names. I don't touch getItemCount, addItemCount, getCoins, addCoins, getVipLevel, getReward or getSizes, because their names already fit.

This is a cross-cutting rename. Beyond this test, GarageScreenTest, GameWorldTest and PromotionDialog have to follow. So does every other user of these fields, and the IDE refactor should find them all. PromotionDialog still has a comment saying the offer depends on the total play count, and that wording probably needs a look once the field is called promotionRow. The static still has to stay within the table's rows, and the rename doesn't change that constraint.

For edge cases, nothing should move. promotionRow set to 0 or 1 in the tests indexes the same rows as before. The casts to byte for car ids remain. Persistence through a fresh GameStore must still report the same owned cars and counts. I should check that no save-file key or reflection-based lookup depends on the old field names. If one does, renaming the Java identifier must not rename the stored key.

The tests should keep asserting exactly what they did, only under the new names. An unpaid purchase leaves missile counts and car ownership unchanged. A paid props bag adds 100 shields and 120000 coins, and the shields persist. A paid fresh bag adds 10 nitros and clears first run. A paid promotion grants the row's car and missiles, and the car survives a reload. If any of these fail after the rename, I renamed something that wasn't a pure alias.